The strip band length, meaning how many pixels one full loop of the spin strip covers, is computed separately in four places across the single-case and multi-case spin screens. The multi-case screen even carries a comment warning that its value must match the one in its draw loop. If a cell size or the strip size ever changes, one copy could drift from the others. The target offset would then no longer land on the winner after the modulo in rendering. I want one shared definition that both screens use, with no change in behaviour.

Right now the band length, STRIP_SIZE times CELL_SIZE, is built from scratch each time. CaseScreen builds it once in the spin-start code, where it multiplies the six extra revolutions into targetOffset. It builds it again in the render method, where currentOffset is taken modulo it to get renderOffset. MultiCaseScreen does the same two things: once per strip when it sets targetOffset[i], and once before the strip draw loop. The comments put the value at 2226. All four copies agree today, but nothing ties them together except a comment saying "this must match bandLength in the draw loop."

Correctness rests on that agreement. The target is baseTarget plus the sub-offset plus 6 times the band. The renderer then strips whole bands off with %, and the result has to land back on baseTarget. If the start code and the draw loop used different lengths, the strip would stop on the wrong cell. The fix is to hoist the value into a static final int on CaseScreen, next to CELL_W, CELL_GAP and CELL_SIZE. MultiCaseScreen already reaches into CaseScreen for CELL_SIZE, CELL_W and computeItemUnderIndicator, so CaseScreen is the natural home. I could put it on PacketSpinResult next to STRIP_SIZE instead. But the value depends on CELL_SIZE, which is purely visual, so it belongs with the rendering constants. I give it package-level visibility like the others so MultiCaseScreen can read it as CaseScreen.BAND_LENGTH.

The negative-offset wrap still works unchanged. In MultiCaseScreen, winner 0 gives a baseTarget of −82, and the draw loop maps a negative remainder back into range by adding the band. That stays, just written against the constant. The arithmetic stays the same too: targetOffset keeps its 6.0 * band term, and the int band is promoted to double exactly as the local int was before.

Beyond replacing the locals, the prose has to move with the code. The comments in CaseScreen that say "6*bandLength" and "repeats every bandLength pixels" should name the new constant. So should the javadoc on computeItemUnderIndicator, which describes renderOffset as currentOffset % bandLength. The explanatory comment about 2226 moves up to the constant's declaration. In MultiCaseScreen the "must match" warning loses its point once both sites share one value. I trim it to just explain that the added bands are removed again by the modulo, and update the [0, bandLength) range comment.

For a test, I would pin BAND_LENGTH to STRIP_SIZE * CELL_SIZE, 2226 at present. I would also check that for a few winner indices, including 0 and a later one such as 30, a target built with six bands and then wrapped through the same modulo-plus-fix-up gives back the right index from computeItemUnderIndicator. That guards the invariant the duplicated locals were quietly relying on.